Purchase state is read through a free-standing helper that takes the state as an argument, while other state queries read like members of their state type. Purchase queries should be callable directly on the state with a name saying they return purchase items, so call sites read consistently. Email-auth topic properties must come out exactly as before.

In the email-auth flow, the topic-properties step calls the top-level getPurchases(purchaseState). It keeps only PurchaseItem.Subscription entries, picks those whose details.group is PurchaseGroup.MAIN, and maps them to details.id. The comment says the ids are joined with commas in the order the helper returns them. The helper does the right thing. Its shape is the problem: it is a loose function over PurchaseState, and its name does not say it returns purchase items. Alongside this, the meal-plan effects are dropping the call form of isMealsSelected() in favour of a property, so the state-query API is being made uniform. I am moving the purchase lookup onto PurchaseState as an extension, getPurchaseItems(), and calling it as purchaseState.getPurchaseItems(). I am not wrapping the old helper, because that leaves two names for one query.

The main risk is ordering. The new accessor has to return items in the same order as before, or the comma-joined topic ids will change quietly. I will update the comment to name the new accessor. Other callers of getPurchases and its import probably need the same update, and I still need to check for them. A test should pin that only subscriptions count, that MAIN-group filtering holds, and that id order is preserved.